The AppStart test helper can only look up a view by a single id name. That fails when the same id, such as login or rv, appears in more than one place, for example inside a tab fragment. Tests need a way to name a view inside a particular parent so Facebook tab steps reach the right widget.

Right now `find` resolves the id name through `current().getResources().getIdentifier` with the "id" type and the current package. It then looks in the latest showing dialog before falling back to other places. There is no way to say which container to search. Ids that repeat across fragments or tabs therefore give whichever match comes first. I want a "PARENT/ID" form that finds PARENT and then the ID view inside it. I split on the first slash only (a limit of 2). Finding the parent recurses into `find`, so the parent can use the existing dialog logic, and the remaining part stays intact as the child name.

The child comes from the parent's `findViewById`. If it returns null, I throw `IllegalArgumentException` naming the full path and `current().getLocalClassName()`, so a test failure shows where it looked. Plain names without a slash behave exactly as before. Because only the first slash splits, anything after it is read as a single id name. A test should check that a nested id resolves inside the named parent, and that a missing child fails with that message.